The DMRC prerequisite fragment no longer builds against the current view model and bottom sheet. It reads failed data, commuter, OTP request, access token and language preference as properties, but the view model now exposes them through getter functions. After an OTP request succeeds, it calls a bottom-sheet method for the OTP step that no longer fits the sheet's API. The fragment should compile again and behave as before: the login or verified layout is chosen by whether a token exists, and the OTP screen opens with the number the user typed.

Today the fragment treats the view model's state as Kotlin properties. In setupObservers it observes viewModel.failedData, viewModel.commuter and viewModel.otpRequest. In the initial layout code and in showCondition it checks viewModel.accessToken for emptiness. The terms-of-use and privacy handlers pick the Hindi or English page from viewModel.languagePrefernce.startsWith("hi"). When the OTP request succeeds, it casts parentFragment to BottomSheetFragment and calls openLoginPrerequiste("VrifyOtpDmrc", number).

The problem is a mismatch of API shape. DmrcPrequisteViewModel now exposes these values through explicit functions: getFailedData(), getCommuter(), getOtpRequest(), getAccessToken() and getLanguagePrefernce(). The property-style reads therefore no longer resolve. Other fragments in the same sweep go the other way and move from getters to properties, for example EditProfileFragment, ProfileFragment and PaymentConfirmationFragment. So I can't assume one direction everywhere. I have to match each call site to the actual declarations of its own view model. For this one, that means function calls. The bottom sheet now provides openOtpScreen, which takes the screen name, the entered number and a boolean. The OTP step should use that and not the prerequisite opener.

I could add Kotlin property wrappers in the view model so the fragment stays untouched. That would give two ways to reach the same state and make the convention harder to read across the codebase. Calling the getters directly keeps the fragment a plain consumer of whatever the view model declares. For the navigation, I pass "VrifyOtpDmrc" unchanged, because the sheet probably routes on that exact string. I pass binding.etEmailOrMobile.text.toString() so the OTP screen knows where the code went, and false as the third argument. I still need to check what that flag controls in openOtpScreen, so that false matches the DMRC flow and not another login path.

Behaviour should stay the same. The initial check still reads "token not empty, then getCommuterData; else if token empty, show the login layout with the two GIFs." The else-if is redundant, but I keep its meaning as it is. getAccessToken() is now called once in each condition, as the property was read once in each condition before. I should check whether it reads from storage on each call, though the cost is probably trivial. The language check keeps the same prefix rule, so any preference starting with "hi" still gets the Hindi link. The observers still use this as the lifecycle owner, and their bodies do not change.

Besides this file, I need to confirm the getter names really exist on DmrcPrequisteViewModel with matching return types. That means LiveData for the three observables and String for token and language, so isNotEmpty and startsWith still compile. I also need to confirm that BottomSheetFragment's openOtpScreen signature is (String, String, Boolean). Calls to fetchLocalCommuterData() and getCommuterData() are already functions and stay as they are.

A test should cover four things. With an empty token, the login layout appears and getCommuterData is not called. With a token, commuter data is requested and showCondition later picks the layout. A successful OTP request opens the OTP screen on the parent sheet with "VrifyOtpDmrc" and the typed number. A language preference starting with "hi" produces the Hindi terms and privacy links, and any other value produces the English ones.